The anchor info card in a live room is held in a single static dialog that stays alive after the room closes. Through its presenter it keeps the closed room's screen reachable, so that screen can never be freed. When a room is destroyed, the shared card should let go of it, but only if that room was the last to use the card.

AnchorInfoDialog keeps one static `dialog`, and each newInstance call points it at the caller's LiveAudiencePresenter. Nothing ever clears that static field. After a room's holder is destroyed, the dialog still holds the presenter, and probably through it the view and activity, so the whole room leaks until the next room overwrites it. I want a static release that takes the presenter and nulls `dialog` only when `dialog.presenter` is that same presenter. The identity check matters because a newer room may already have repointed the card. An unconditional clear would throw away a live room's card. Clearing from BaseDialog's dismiss would also be wrong, since the card is meant to survive being dismissed and reopened within a room.

The caller is RecyclerItemNormaMvlHolder.onDestroy. It calls release before presenter.onDestroy, so the comparison runs against the presenter the card still points at. A null presenter there matches only a card whose presenter is also null. I also update the class comment, because the card now lasts only until its room closes. A test should pin down two cases. Destroying the room that last used the card clears it. Destroying an older room leaves the newer room's card in place.